The 15-minute re-lock check in AutoRefreshFragment still calls ActivityNavigator's old fingerprint-verify and gesture-verify entry points. The navigator's lock-screen API has moved on, so this check no longer matches it. Screens built on this fragment must keep prompting for fingerprint or gesture unlock after 15 minutes away.

Right now AutoRefreshFragment compares UserPrefs.getGestureTime() with the current time. When the gap exceeds 15 * 60 * 1000 ms, it opens the fingerprint screen if fingerprint is available and enabled. Otherwise, if a gesture password is set, it opens the gesture screen with REQUEST_CODE_GESTURE. The calls go through openFingerprintVerify and openGestureVerify. Other callers and the new fingerprint test already use openFingerPrintPage and openGesturePwd, so I'm moving this fragment onto those same methods.

I keep the conditions and the timing exactly as they are. The narrowest fix is to swap only the navigator calls and leave the fragment's structure alone. I pass REQUEST_CODE_GESTURE as the second argument to openGesturePwd. LockFragment passes GesturePwdActivity.MODE_UNLOCK in that slot, so I still need to check that openGesturePwd reads REQUEST_CODE_GESTURE as the unlock mode. A test should set the gesture time to 0, call the check, and assert that the fingerprint or gesture activity starts in unlock mode.